The camera request result has confusing field names. `level` and `deliveredLevel` do not make clear which level was asked for and which was actually delivered. `si` says nothing about the image bytes it holds. `elapsedMs` and `failureReason` do not match the naming used elsewhere. The result type's fields should be renamed so that callers can read them without guessing, and every place that builds a result should be brought in line.

`RequestSchedulerActor` builds a `CameraRequestResult` in three places. One is the cancel path, which has empty bytes, `cancelled = true` and zero elapsed time. Another is the success path, where the delivered level equals the requested level and the fetched bytes plus the measured elapsed time are passed in. The third is the zero-length failure path, which carries the "取图失败(length:0)" message. All three use named arguments with the old field names. Once the data class fields are renamed to `requestedLevel`, `actualLevel`, `bytes`, `costMs` and `error`, these call sites stop compiling until they are updated. I am doing a plain rename and keeping the values the same, with no wrapper or deprecated aliases. An alias on a data class would keep both names on the type, and the confusion would stay.

Other files that read `.si`, `.deliveredLevel`, `.failureReason` or `.elapsedMs`, and any tests or mappers, probably need the same rename, and I still need to search the project for them. `actualLevel` stays null on cancel and on failure. A test should check that each of the three paths fills the renamed fields with the same values as before. In particular, on success `actualLevel` equals `requestedLevel` and `bytes` is the fetched array.